When shape art has several pieces, such as a lens with two rectangles, applying a filter afterwards changes only one piece. The others keep the old image. Every piece of the shape art should show the filtered image, so the saved result looks consistent.

In CollageView.setCollage, when the path matches lastPath, the code skips the layout rebuild and only swaps the bitmap. It does that by calling currentShape.setImageView, and currentShape is the last piece built. With multi-piece art, only that final piece gets the filtered bitmap and the earlier pieces keep the unfiltered one. The call also depends on an earlier build having set currentShape, or it throws a NullPointerException.

I could keep a list of the pieces, but the container already holds them. So on the unchanged-path branch I walk the container's children and call setImageView on each ClipImageView. The instanceof check skips any non-clip child. The comments need updating to match. For the test, I pick a shape, then the two-rectangle lens art, then a filter, and save. I check one pixel inside each rectangle, around 40/150 and 110/150 of the height, against the inverted colour. That way a fix that reaches only the last piece still fails.